Editing an existing HbA1c entry on the HbA1c screen does not store the new value. The database helper can update blood sugar readings and delete HbA1c rows by timestamp, but it cannot update an HbA1c value. Edited HbA1c readings should be saved and the history list refreshed.

The helper already handles blood sugar updates and HbA1c deletes, and both match rows on COL_TIMESTAMP. So an HbA1c update should use the same rule: every row in HBA1C_TABLE with that timestamp gets the new HBA1C_VALUE. I write the value as an integer, since the screen works in tenths taken from the picker row. I return the row count from db.update rather than void. That lets the click handler on the edit screen reload the history when something changed, and log a warning when no row matched. Any exception from building or running the update is caught and logged, and the method returns 0 in that case too, so for those failures the caller only deals with a count.

The edit click handler needs to call this with the pending record's timestamp. A test should check three things. First, every row sharing that timestamp gets the new value. Second, rows with other timestamps keep theirs. Third, the method returns 0 when no row matches.